There is no test that checks that the conversation list stays current after a user replies inside one of its conversations. A user opens Ravi Kulkarni's chat from the list, sends a meeting message, and goes back. The row should then show that new message as the latest one. If the list keeps showing stale text, users will think their message was never sent. This return trip should be covered by an interaction test, so that a regression in refreshing the list on return is caught.

The conversation tests build ChatListActivity through a helper named conversations(). It creates the intent with the "modulePermission" Modules extra, runs Robolectric.buildActivity(...).setup() and returns only the activity. That works when a test looks at the list once. Returning from a chat, though, means the list has to pass through onPause and onResume again, and a bare activity gives me no way to drive those steps. So I split the helper. A new conversationsScreen() returns the ActivityController, and conversations() becomes a thin wrapper that calls get() on it. Existing callers keep working unchanged, and the new test gets the controller.

The test opens the first row with the existing open() helper and pauses the list, as Android would when the chat covers it. It then sends "Moved to Tuesday" through meeting_fab with send(). I wait for two rows in the chat, probably the seeded message plus the new one, so I know the send has landed before I finish the chat. After that I resume the controller and idle the main looper so the RecyclerView lays out again. Only then do I read the rows.

The test should confirm two things. The list still has one row, and it still belongs to "Ravi Kulkarni", so a reply does not create a duplicate conversation. That row's message field should read "Moved to Tuesday". I give the last assertion a message so a failure explains itself. Whether ChatListActivity already reloads its data in onResume still needs a look. If it does not, this test will fail until it does, and that is the point of writing it.